The street entry screen can crash when Android recreates it, for example after a rotation or after the process is killed in the background and the user comes back. The street fragment is declared as a private inner class of the activity, and the framework cannot rebuild a fragment like that from saved state. Please make the fragment restorable so the screen survives recreation. Everything else should behave as it does now: the prefilled street, the application action bar, the error banner for an empty field, and returning the street to the caller with the slide-right exit animation.

Right now `StreetFragment` is a private, non-static inner class of `StreetActivity`. Its calls to `getIntent()`, `finish()`, `overridePendingTransition`, `setResult`, `getActionBar()`, `hideErrorBanner`, `initErrorBanner` and `showErrorBannerWithMessage` all resolve silently to the enclosing activity instance. Its class comment even says that is the reason it is non-static. The `@SuppressLint("ValidFragment")` annotation hides the lint warning that would otherwise point at this.

The trouble is how fragments are restored. On a configuration change or process restore, the FragmentManager creates the fragment again by reflection. That needs a public class with a public no-argument constructor, and a non-static inner class has no such constructor because it needs an outer instance. A private class fails too, since it is not public. So restoring state throws an instantiation exception. The first-launch path works only because the activity builds the fragment itself with the outer instance in hand.

The fix is to make the class `public static` and reach the activity explicitly. Calls that exist on any Activity can go through `getActivity()`: the intent extra, the action bar, finishing, the transition and the result. The banner helpers and the overloaded `initActionBar(layout, id, color, ...)` belong to `StreetActivity` itself, so I'll add a small private `getStreetActivity()` that casts `getActivity()`. The old `StreetActivity.this.initActionBar(...)` qualifier can't compile in a static context anyway. Another option would be to move the fragment into its own file and talk to the activity through a callback interface. That is a bigger restructure, and this fragment is only hosted here, so a cast is proportionate. The class comment should be updated to say the activity is now reached through `getActivity()`. The lint suppression could probably go now, but it is harmless, so I'll leave it.

On edge cases: `getActivity()` is non-null by the time `onCreate` runs, and also in the text-watcher and click callbacks while the view exists. So the null risk is mostly theoretical for these paths. The cast assumes the fragment is only ever hosted by `StreetActivity`, which fits its role. `EXTRA_STREET` and `RESULT_OK` are static, so they still resolve from a static nested class. Any outer methods the fragment calls that are private stay reachable from a nested class. I should still check that nothing else in the file, such as `initFonts` or the button listeners, uses an implicit outer reference I've missed. The compiler will flag those.

For testing, the key case is recreation. Open the screen with and without the street extra, rotate it (or enable "Don't keep activities" and background the app), and confirm it comes back without crashing and with the action bar set up. Then check the existing behaviour still holds: accepting an empty field shows the error banner, typing hides it, and accepting a value returns `RESULT_OK` with `EXTRA_STREET` and plays the slide-right exit.